The DAO factories for SkillcupDatabase implement, take and call unclear short-named types (rn.d_2, rn.h_2, rn.g_2.d) instead of the standard dependency-injection types they stand for. This makes the factories hard to read, hard to check against the DI framework's contract, and awkward to maintain. They should use the framework's own factory, provider and null-check types directly.

Right now DatabaseStatsFactory implements rn.d_2<CommentsStatisticsDao>. It holds an rn.h_2<SkillcupDatabase> for the database, accepts one in its constructor and in create(), and wraps the result of provideCommentStatisticsDao in rn.g_2.d. Judging by how they are used, these are probably the Dagger factory interface, the javax.inject provider, and the "not null from @Provides" precondition. The names themselves say nothing. I will refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That way I do not need to touch the import list, and nothing changes in behavior. get() still reads databaseProvider on every call and passes the result to provide().

The same pattern appears in its siblings: DatabaseCacheFactory, DatabaseHistoryFactory, DatabaseSummaryFactory, DatabaseDaoFactory, DatabaseQueryFactory and CacheFactory. They all need the same edit so that they stay consistent. Other callers that pass rn.h_2 instances into create() probably need a look as well. Nothing else about the factory changes. A test should confirm that create() with a javax.inject.Provider compiles and wires up correctly, that get() calls the provider each time, and that a null returned by the module method still fails with the framework's null-check error.